After a woman submits her selfie for the real-person check, the verification screen only shows a toast, whether the submission is accepted for review or fails. She should land on a result page that says which of the two happened, so the outcome is clear beyond a fleeting toast.

Today the submit callback in FaceAuthActivity has two outcomes. On success it closes the progress dialog, calls setAuthStatus() and shows the server's content as a centered toast. On failure it branches: when the profile is incomplete it calls showEditUserInfoDialog(), and otherwise it only shows the message as a short toast. Neither path leads anywhere, so the user gets no lasting confirmation. There is a FaceAuthResultActivity, so I start it from both outcomes and pass a boolean extra, "isAuthOK", set true or false, so one screen renders either state. I add nothing else to the existing calls.

The incomplete-profile branch has to stay as it is. It already sends her to the complete-info dialog, and a failure page on top would be wrong, so the failure launch goes only in the plain else path. Whether FaceAuthActivity should finish after the launch still needs a look.

A test should pin down what happens after submission. With an incomplete profile, the dialog and the set-user-info screen appear. With a complete profile, the result activity starts with isAuthOK true.